The composable content for the trip picker casts the runtime composer argument to a concrete implementation class. It then reads that class's raw fields for two things: whether the composer is inserting, and the current composite key hash. The other composable content in the project is moving to the public Composer abstraction and its accessors. This file should do the same, so every content lambda talks to the composer through one stable interface instead of through implementation details.

Today TripPickerContent casts its first argument to w81 and reads two fields directly. composer.T holds the composite key hash, which is passed through Long.hashCode. composer.S decides whether a node is created with composer.k(factory) or reused with composer.p0(). This pattern appears three times: once for the outer column, and once in each of the two row branches. The "before" branch and the branch started with b0(2124725622) each build a row with e73.a and then repeat the same node setup. Reaching into the concrete class ties this file to one implementation's field layout. MessageTemplateContent, GuestLicenseContent and ScreenContent are all changing to cast to Composer and call getInserting() and getCompositeKeyHashCode() instead.

I keep the change minimal. I replace the cast with Composer and swap every field read for its accessor, leaving everything else untouched. The calls to f0, k, p0, l, b0 and the tm3.s setters keep their current order and arguments. The existing comment that mentions composer.S could be reworded, but its behaviour claim still holds. The accessors are probably simple getters over the same state. The catch is that I can only keep calling f0, k, p0, l and b0 if Composer declares them. That needs a check, along with any other member used later in the method. If any of them exist only on w81, the cast has to stay or the interface has to grow.

I must not miss any of the three sites; a leftover .S or .T would fail to compile once the variable is typed as Composer. A test should render the trip picker in both directions ("before" and the other branch). It should then recompose to confirm that nodes are created on first composition and reused afterwards, with the same key hash as before.